The hourly forecast consumer still writes its cache entry through the old `putJson` call and a dedicated hourly callback. The realtime and daily consumers are moving to the async KV repo write with shared no-op result handlers. The hourly path should follow the same convention, so all three cache writes behave alike and the older entry points can be dropped.

Right now `HourlyForecastConsumer` pulls `WeatherData` out of a successful hourly result. When that data is non-null, it calls `putJson` on `KvStore.INSTANCE.getAsyncRepo()` under the key "api:weather:hourly:" plus the area code. It subscribes with `HourlyCacheCallback.INSTANCE::invoke`. The realtime and daily consumers are switching to `putJsonAsync`, each with a no-op subscriber. The hourly one is the odd one out. Its per-type callback probably does nothing beyond discarding the result.

I'll switch the hourly write to `putJsonAsync` and subscribe with `IgnoreResultFunction.INSTANCE::invoke`. I'll also update the class doc comment so it names the new callback. I am keeping the key, the null checks and the success-only guard exactly as they are, so cache reads keyed on "api:weather:hourly:" are unaffected. I still need to check whether `HourlyCacheCallback` has other callers before removing it. A test should confirm that a non-null hourly success stores the data under the same key, and that a null value or a non-success result writes nothing.